The post detail screen no longer lines up with the listener interfaces it implements. Those callbacks, and the helper methods it inherits from its stream base class, have been given new names. The screen's overrides and calls still use the old ones, so it does not build. Where it does match, a name often says nothing about what the method does. Please bring the screen in line with the current callback and helper names. Comment loading, posting, paging, uploads, likes, reposts, blocking and deleting must all behave exactly as they do now.

The activity implements several listener interfaces: the entity listener, the comment controller's callbacks, the upload callbacks, and the action-sheet hooks. It forwards most actions to helpers on `CraveStreamActivity`. Right now it overrides names such as `onRefreshRequested`, `onCommentsLoaded(List, StreamEntity)`, `onResultLoaded`, `onLoadError`, `removePostState`, `onEntityFinished`, `onEntityError`, `setEntityFlag`, `setEntityFlagDialog`, `showUsersDialog`, `onUploadDone`, `setUploadProgress` and `onPublishFailed`. It calls helpers like `createPostCallback`, `publishEntity`, `editPoll`, `blockEntity`, `viewEntity`, `shareEntity` and `colabOption`. The interfaces now declare different names, such as `onRepostOpened`, `onVoteClicked`, `onUserOpened`, `onDeleteRequested` and `onBlockRequested` in `ContentEventListener`. So these `@Override`s point at nothing and the forwarding calls target methods that may no longer exist.

The fix is to rename each override and each call to its current counterpart. I have to map by which interface slot a method fills, not by the old text. The same old name does not map the same way everywhere. Here `removePostState` becomes `onPublished`, but in `StreamFragment` it becomes `onEntityBlocked`. Likewise `onCommentsLoaded` here becomes `onCommentPosted` for the replace-rows callback. The name `onCommentsLoaded` then moves to the paging callback that used to be `onResultLoaded`. A blind search-and-replace would swap these two, and the adapter would append where it should replace. I'll keep the comment that contrasts them pointing at the right one.

Some pairings read oddly, and I'm keeping them exactly as the interfaces define them. `onShare` forwards to `openPostDetails`. `openEntityProfile` shares the entity's share link via `Helpers.shareText`. `onPublished` clears and refetches for item type 2 and finishes otherwise. Why those names were chosen is unclear to me. I'm matching signatures, not renaming bodies. Every method body stays as it is, apart from swapping in the current name of what it calls. `onEdit` still acts only on item type 2 and ignores other types. The upload container's completion call is now `showCompletion()` where it was `markUploaded()`. I should confirm that method does the same thing, since the upload preview depends on it.

The activity also calls `refreshStream()` from several places: the post-started callback, the comment-posted path, and the post-error path. The last two used `reloadStream()` before. I'll define `refreshStream` in this class so all three share one routine. It clears `commentAdapter` and calls `commentController.refresh(streamId)`, which keeps it distinct from `fetch`, the next-page path. This depends on the controller exposing `refresh`, which still needs a look. If `reloadStream` still exists on the base class and did something different, callers now get a clear-and-refresh. That matches what the error path's comment promises: dropping half-published state.

The other files show the same cleanup spreading. Fragments move to `setArguments`/`getArguments`, `onCreate`, Picasso and `MaterialDialog.Builder`, and `StreamFragment` is renamed against the same interfaces. Those edits have to land with this one, or nothing compiles. I also need to check every other implementer of these listeners and every other caller of the base-class helpers.

For tests, compiling is the first check, since a stale `@Override` fails loudly. Beyond that, the comment-posted callback should replace adapter rows, skip replacement for a null list, update `streamEntity`, and refresh. The comments-loaded callback should append ids, leave the adapter alone for null, and clear both fetching indicators. The load-error callback should clear those indicators too. The post-error path should show the dialog and refresh. Deleting a type 2 item should clear and refetch rather than finish the activity, and blocking should finish it.